The bottom sheet dialog base class, like several dialogs and popups, sizes itself through a utility class with an unclear name, `u1_2`, whose methods `g()` and `i()` say nothing about what they return. The sizing should go through the library's named screen-size helpers, so a reader can see the dialog height comes from the screen height.

Right now `dialogHeight` in the base bottom sheet fragment calls `u1_2.g()` and returns two thirds of it, truncated by integer division. The comment beside it repeats the unclear name. From how other dialogs use `g()` for popup height and `i()` for width, `g()` is probably the screen height. So I'll switch to `ScreenUtils.getScreenHeight()` from the same package. I'll change the import and the comment too. The `height * 2 / 3` math stays, so 1800 still gives 1200. I'm only swapping the helper, so I won't add any new abstraction.

The same swap has to happen in the other dialogs, the drag float view and `PopHelper`. In those places `i()` becomes `getScreenWidth()`. In some of them `y1_2.b` becomes `SizeUtils.dp2px` and `i_2.k()` becomes `BarUtils.getStatusBarHeight()`. Those value-for-value matches still need to be checked against the library. A test should pin the height at exactly two thirds of the screen height, with truncation.